On the main screen, the client group and subgroup choosers do not hold up when they are left with Back. After a group such as ATACADO is picked, reopening its chooser and backing out, or doing the same with the subgroup chooser, leaves the screen in a bad state: searching for a client by name or filtering the list no longer works from the group and subgroup still on show. Backing out of a chooser should change nothing. The chosen group and subgroup should stay in force, so search and filter give the same results as before the chooser was opened.

The helper GruposClientes.listaGrupoClientes builds the descriptions for the selection list by calling moveToFirst and then moveToNext until it returns false. That loop always leaves the cursor past the last row. The same cursor is probably the one the main screen uses to know which group or subgroup is current. When the user picks a row, the returned result probably moves the cursor back onto a real row, so nothing looks wrong. When the user presses Back, nothing moves it, and later reads of the current group, during search or filter, find a cursor that sits after the end. That would explain search and filter breaking only after Back.

I could fix each caller by having it reposition the cursor after it builds the list, or by handling the cancelled result on the main screen. Both spread the same fix over every place that opens a chooser, and the next caller could easily miss it. The flaw is that a helper that only reads has a side effect, so I want the helper itself to leave the cursor where it found it. It will read getPosition before the loop and call moveToPosition with that value afterwards. I'll note this in the Javadoc, since callers may rely on it.

On edge cases: if the cursor starts before the first row, its position is -1. moveToPosition(-1) is allowed and puts it back before the first row, so "no selection" stays as it was. With an empty cursor, moveToFirst fails, the loop never runs, and restoring the position changes nothing. I don't need to touch any other caller. I should still check whether anything relied on the cursor ending past the last row, though that seems unlikely for a list builder.

The test goes with the existing FrmPrincipalTest, which already starts the app through the splash with an imported data file. I need data with a second group. The test data adds ATACADO (GC2) with subgroups SUB UM and SUB DOIS, plus the two clients OUTRO CLIENTE LTDA in SG1 and TERCEIRO CLIENTE LTDA in SG2. To drive the choosers the way Android does, a small helper taps the spinner and captures the PesquisaWidget it opens. It then clicks the row whose text matches, or calls onBackPressed when given null. It asserts that the chooser is finishing, hands the result code and intent back through receiveResult, and lets the scenario settle. That needs imports for EditText and PesquisaWidget.

The test should pin down two things. First, after choosing ATACADO and then backing out of the group chooser, typing TERCEIRO and pressing the search button keeps the text and selects position 1 in the client list. With the ATACADO clients listed, that should be the TERCEIRO row. Second, after choosing SUB UM and then backing out of both the group and the subgroup choosers, pressing the filter button lists OUTRO CLIENTE LTDA. It must list neither TERCEIRO nor CLIENTE TESTE, the client from the base data, which shows that both group and subgroup survived the Back presses.

Backing out of the group chooser before the subgroup one also checks that a cancelled group choice does not reset the subgroup. If it did, the filter would widen to the whole group and TERCEIRO would come back.